The barcode augmentation overlay code uses names with a bare "2" suffix: AugmentationCallback2, AugmentationManager2 and ViewPool2. These say nothing about what each type is and suggest a leftover second version. Callers, tests and tap handlers all use these names, so the confusion spreads. The wanted outcome is names that describe the role: an item being augmented, a manager that drives the overlay, and a view pool with a fixed bound. Behaviour must stay exactly the same.

Today the factory's two create overloads take a type parameter bounded by AugmentationCallback2. The first one casts the caller's highlight requestor, annotation requestor and both tap lambdas down to that interface, then builds an AugmentationManager2 with two ViewPool2(10) instances. The "callback" interface is not a callback at all. It exposes a barcode's identifier, text and quadrilaterals, so it is the item being augmented. The "2" suffixes carry no meaning. That is the whole problem: the names mislead.

I rename the interface to AugmentedItem, the manager to OverlayAugmentationManager and the pool to BoundedViewPool, and I change no logic. The capacity stays 10, and the unchecked casts and default tap handlers stay as they are. I could add typealiases for the old names, but that would keep the misleading names around. Everything here is internal, apart from the Java interface, which is public, so I rename it outright.

The rename touches every function type that mentions the interface: HighlightViewConfig, AnnotationRenderer (including its safe cast in registerHighlight), AugmentedHighlightTapHandler, AnnotationTapCallback, DefaultOnAnnotationOrElementTap, AugmentationManagerImpl, and addHighlights on the manager. I also need to check any other implementers of the public interface across the project. The existing AugmentationTrackerTest only needs its Item class, manager helper and locals renamed. It still covers adding, moving, removing and reusing views, and taps on highlights. Those tests should keep passing unchanged, which shows the rename changed no behaviour.